In the transfer hall buy popup, the warning and the disabled buy button behave as if the fee counts against the balance, so a user whose balance covers the bare price is told they are short. The total shown is also rounded half-up to the cent, which does not match what the user is actually charged. I want the shortfall warning to compare only quantity × unit price with the balance. I want the fee-inclusive total cut off at two decimals, so 3 × 10.50 with a 1% fee shows ￥31.81. What the popup shows must agree with the money that moves.

Right now `onValueChange` in the NumberPicker listener passes `data.getPrice()` times `(1 + ib.getProportion())` into `checkBalance`. The fee therefore decides whether `icon_warning`, `mes_warning` and `pay_btn` show, and whether the `buy` click listener is set. The total is built from BigDecimals and scaled with `setScale(2, RoundingMode.HALF_UP)`, so 31.815 becomes 31.82. Both behaviours disagree with the rule I want. The balance test should ignore the fee, and the total should drop fractions of a cent, which is probably how the server charges. The buy-need screen has the same rounding problem, and I'm switching it to `RoundingMode.DOWN` as well so the two screens agree.

For the check, I pass the raw unit price to `checkBalance` and change its doc comment to describe a fee-free comparison, e.g. 3 × 10.0 = 30 > 25. For the total, I multiply quantity, price and `proportion + 1`, then truncate to two decimals before formatting with "￥". Once nothing uses `RoundingMode`, its import goes.

The edge case to watch is the one the truncation exists for: a product whose third decimal is 5 or higher must not round up. If I pass through double arithmetic, binary representation could also put a value like 21.21 just under or over its cent boundary. The test amounts need to come out exact, and that still needs a careful look. The hall buy test should pin all of this. With a 31.40 balance and a 10.50 row at a 1% fee, choosing 3 must show ￥31.81 and the warning, because 31.50 is more than 31.40. Choosing 2 must show ￥21.21 and hide `pay_btn`. After buying, the wallet must hold 10.19 and the user must own two more integrals. I'll rename the test to say it warns when the user is short, not on the fee.